When packing files into a zip, the archive name the user types is kept in a field called `zipPassword` on the main view. The packing task builds the output path from that field, so it reads as if the password names the file. Other names mislead in the same way: `lastName` holds the extraction password, and `getFilestToExtract` is misspelled. I want names that say what each value is, so the pack and encrypt flows can be maintained without mix-ups.

PackZipTask builds `fileToPack` from `view.zipPassword` in three places. At level 0 it goes under `/sdcard/AndroZip/`. In a directory it goes inside the selected folder, and for a file it goes in the parent folder. ArchiveNameConfirmListener fills that field from the name the user types, so the value really is the archive name. The actual encryption password is passed separately, which the `startZipPack("")` call in the plain case suggests. I could leave the fields alone and only add comments. But the wrong name has already spread to `showNewNameDialog`, which shows a password hint. Renaming the field to `archiveName` and the method to `showZipPasswordDialog` fixes the meaning where the values are used.

The path logic must stay exactly the same. That means the same branches, separators and `.zip` suffix. Only the variable read changes.

Every reference has to move together, or the build breaks. That covers MainView and the confirm listener here. In other files it covers `lastName` becoming `extractPassword` in EncryptedUnzipTask and the `getFilesToExtract` spelling in the extract tasks. Any remaining users still need a search.

A test should check that a typed name such as "foo" produces `foo.zip` at each of the three output paths.